LocationSource keeps a Clock it never reads, which draws unused-field warnings and suggests that location timing depends on that clock when it doesn't. The unused state should go, while every caller keeps constructing LocationSource exactly as it does today.

LocationSource's constructor takes a Clock and assigns it to a private final field, but nothing else in the class seems to read `clock`. The session timing constant SESSION_TIMEOUT_MS sits right beside it and may look related, so I'll grep the class for any use of `clock` before deleting it. If it is truly dead, both the field and its assignment go. This is the same cleanup I'm doing elsewhere, for example Code128's unused context field.

I'm leaving the Clock parameter in the constructor signature. Dropping it would mean editing every call site and any dependency-injection wiring or tests that build LocationSource, just for a cleanup. Keeping the parameter makes this purely internal. Behaviour doesn't change, so no new test is needed. The existing tests and a clean compile should confirm nothing else referenced the field.